On the tablet's landscape calculation screen, the three outlook rows (oneElevenCTwo, oneElevenDTwo, oneElevenETwo) disagree with the phone. They should project the same way the phone does, so both devices give users the same multi-year projection for the same inputs.

In CalculateViewLandHelper, row C is 0.75 times the individual mod, ignoring any cap that holds the final mod. Row D is c*0.75, floored at b (the no-loss mod). Row E compares d*0.75 with b, but d is assigned only when row D does not fall back to b, so in that case E compares 0 with b. The underlying cause is that the tablet compounds from the uncapped individual mod, while the phone, per its outlook, takes the final mod times 0.75 a year, floored at the no-loss mod.

Rather than patch the tablet arithmetic and keep two formulas in step, I'll have the rows take their values from CalculateHelper().CalculateV2(): determineNextYearMod, determineTwoYearMod and determineThreeYearMod, each given alpha, expLossTot, expLossPrim, actLoss and actLossPrim. The test should cover a capped case. An individual mod of 1.305 is held at 1.000 when the prior mod is 0.80. That gives 0.750, then a floor of 0.585 in both later years, where the old code would have started row C at roughly 0.979.